The ContentProvider's overridden methods use meaningless parameter names like arg0, arg1 and arg4. The same kind of unclear or misspelled names turns up elsewhere in the project. Anyone reading getType, insert, query or update cannot tell what each argument is. These methods should have descriptive names that match the framework's meaning, and their behaviour must stay exactly as it is.

Today getType, insert, query and update in RemindSmsCP take parameters named arg0 through arg4. The bodies only log the Uri and return null or 0, so the names carry no information at all. Anyone who later fills these stubs in would have to look up which string is the selection and which is the sort order. I am renaming them to the ContentProvider conventions: uri, values, projection, selection, selectionArgs and sortOrder. The Log.d calls then reference uri. No signatures change beyond names, so overriding and callers are unaffected.

This belongs to a wider naming cleanup. Other classes get the same treatment, for example postion to position, patent to parent, REQUST_CODE to REQUEST_CODE and dowUrl to downloadUrl. Any other stub in this provider, such as whatever sits between insert and query, probably deserves a look for the same pattern. Since nothing functional changes, a test only needs to confirm that the provider still compiles and keeps returning null or 0 as before.